Other screens now use the com.astuetz PagerSlidingTabStrip. Our custom tab strip, which builds its tab views through a PagerViewFactory, still extends the old in-project strip and relies on its unclear hook and field names. It should extend the library strip so factory-built tabs keep working.

Right now ViewCreatorTabStrip extends a PagerSlidingTabStrip resolved without an import, probably the in-project copy under com.selbero.azimov.view. It overrides a protected method named `a(int position)` and reads the pager's adapter through a field named `i`. What those names mean is unclear, and they only line up with that one superclass. TabbedPagerFragment and TabPagerFragment now import com.astuetz.PagerSlidingTabStrip, so this subclass has to move to the same type. Otherwise it would be a different class from the strip those fragments cast to and style.

I import com.astuetz.PagerSlidingTabStrip and override `createTabView(int)`, passing `pager.getAdapter()` to `viewCreator.createView`. I still need to confirm that the library version really exposes `createTabView` as an overridable protected hook and a `pager` field visible to subclasses. The existing @Override makes the compiler catch a wrong signature. The method still calls viewCreator without a null check, and the nearby comment mentions that viewCreator starts as null, so that behavior does not change. A test should inflate the strip, set a factory and a ViewPager, and check that each tab is the view the factory returned for its position.